Screen constructors and `relayout` methods take their layout dimensions as an `mb.MessageProvider`, even though all they read from it is the width and height. The name misleads anyone reading or wiring up screens. The size parameter should be typed as `mb.ScreenSize` everywhere screens are built or laid out.

Today `LeaderboardScreen` takes a `MessageProvider size` in its constructor and overrides `relayout(MessageProvider size)`. Sibling screens such as `AboutScreen` and `HelpScreen` only read `size.width` from that object to size their menu bars, so the parameter is really a screen size. Calling it a message provider misdescribes it. I am switching the parameter type to `mb.ScreenSize`. Simply renaming the variable would leave the wrong type in every signature.

Because `relayout` is an override of `Screen`, this cannot be done in one file. The base class signature has to change, and so does every screen subclass. The factory and creator interfaces that pass the size through need the same change: `ScreenFactory`, `ScreenFactory2`, `ScreenFactory3`, `ScreenCreator`/`SceneProvider`, `NullResultFactory` and the concrete factories such as `BoardScreenFactory`. Otherwise the overrides and calls will not compile. I still need to confirm that `ScreenSize` exposes the same `width` (and height) fields the layouts read.

Behaviour should stay the same. A test should check that `relayout` given a `ScreenSize` still replaces the layout rather than stacking duplicate rows.